Injected custom views such as CustomBrandView still build their component through the app-local ViewComponentManager and cast it to ButtonComponentBase. Other views are moving to Hilt's own view component manager and a single view component type. CustomBrandView's injection base should follow the same path, so that settings and trialController come from the activity-hosted view component and all injected views share one setup.

Today Hilt_CustomBrandView creates its manager as com.free.vpn.proxy.hotspot.ViewComponentManager(this). In inject() it takes generatedComponent() as ConfigMarker3, casts that to ButtonComponentBase and reads appComponent to fill settings and trialController. The sibling view bases are being switched to dagger.hilt.android.internal.managers.ViewComponentManager. ViewModelFactory3 now exposes a viewComponentBuilder() that builds a ViewComponentImpl. ViewComponentImpl implements ConfigMarker3 and carries appComponent. Once the component comes from that builder, the ButtonComponentBase cast would fail at runtime, so this file has to move as well.

I swap the import to Hilt's manager and construct it with (this, false). As I understand it, that flag is Hilt's hasFragmentBindings, and false fits a view hosted directly by the activity. I also cast to ViewComponentImpl instead of ButtonComponentBase; the rest of inject() stays as it is. I could keep the old manager class and add a bridge, but that leaves two parallel paths for no gain. Edge case: a CustomBrandView inside a fragment or a non-Hilt context probably fails when the manager looks up its parent component, so that needs a look. A test should inflate the view in a Hilt activity and check that settings and trialController are set and that inject() runs only once.